The REST error-code checks compare against bare string literals like "0", "24", "18" and "32". Their meaning is unclear at the call site, and they are easy to mistype or let drift apart across login, registration and other callers. Checks should read by meaning, and each code should be defined in one place.

In LoginUtils the login callback treats a response as successful only when restResponse.mErrorCode equals the literal "0". Only then is mData re-serialized through RestClient's Gson and read back as an Account. Registration in PassPortVerificationActivity repeats the same "0" check. It also uses "24", "18" and "32" to pick toast messages. I want one shared set of named string codes in the passenger package, so every caller compares against the same values. I am keeping strings rather than switching to ints or an enum. mErrorCode is a String, and parsing it would add a failure mode that the current equals() check does not have.

The success constant has to equal "0" exactly, or login silently stops yielding an Account. I am also replacing the similar magic numbers for the Android Q SDK check and the WeChat pay result with framework constants. A test should pin down that a "0" response still produces an Account and that other codes still yield null. Other "0" comparisons elsewhere in the project probably need a look too.